The focus-handling layout manager's onInterceptFocusSearch calls one-letter methods (A(), d(), l(), g()) instead of the LinearLayoutManager API. It is unreadable and probably won't compile against the support library. It should use the real methods so remote-control focus and scrolling keep working.

In FocusLinearLayoutManager.onInterceptFocusSearch, the item count comes from A() and the focused view's position from d(focused). The last visible position comes from l(), and the switch on orientation uses g(). Later, d(neighborIndex) is called to scroll when the neighbour lies past lastVisiblePosition. The name d is used for two different things: getting a view's position and scrolling to an index. That shows these are not meaningful names. I'll map each call to the LinearLayoutManager method it matches: getItemCount, getPosition, findLastVisibleItemPosition, getOrientation and scrollToPosition. I won't touch the logic.

The sibling FocusGridLayoutManager needs the same renaming, to getSpanCount, getItemCount, getPosition and findViewByPosition. Other call sites like RecyclerView's a(decoration) probably need it too. The HORIZONTAL constant and the comparisons stay as they are. A test should pin down two things. First, pressing a direction key past the last visible item scrolls the list and moves focus to the next item. Second, at the boundary the focused view is returned, so focus stays put.